The add/edit price dialogs on the pumping price and concrete price screens take a row position that callers must pass. When adding, callers pass a meaningless 0. The position adds noise and can mislead. The dialog should depend only on the row being edited, or null to add one.

Right now `addConcretePrice` in the pump price activity takes the `HashMapCustom` row plus an `int position`. The add button passes `(null, 0)`, and `onItemClick` passes the tapped row along with its index. The row alone decides add versus edit mode, as the comment about a null row says. The 0 given in add mode is a placeholder with no meaning, which suggests the body doesn't need the index. I still need to check the full method body, including inner callbacks that capture `position`, before I drop the parameter. If something does use it, removing it would break the build or change behaviour.

I'll remove the parameter rather than keep it, since keeping it invites callers to think it matters. The concrete price activity has a matching `addConcretePrice(hashMapCustom, position)` and I'll change it the same way, along with both of its callers. I should also grep for any other callers. No behaviour should change. A manual check should confirm that tapping a row opens it for editing with its values, and that the add icon opens an empty dialog. This applies to both screens.